In MessageListenerService, computeTextCode no longer matches how Book.lengthOf takes its arguments: the boolean flag and the text string sit in the wrong order. The call needs to fit the method's current parameter order so the class compiles and computeTextCode keeps returning the same code.

computeTextCode builds a Book from fixed strings and a true flag, then calls lengthOf with an int, the false flag and a long string, in that order. lengthOf probably now expects the string before the boolean; that probably changed in Book alongside this work and still needs a check there. The old call no longer fits that order, so this site has to follow. I keep the same three values and only swap the boolean and the string, so the result the method computes stays the same. Rewriting the string or changing the flag's value would change the returned code, which is not wanted.

The other methods nearby, such as computeValueCode with ConnectionState.measureToken, use their own signatures and stay as they are. I should still search for any other callers of lengthOf in the project and reorder them the same way. A test should pin the value computeTextCode returns, so an accidental swap of values, not just types, would show up.